Several SDK test classes each declare their own private host listeners that record callbacks into the shared `heard` list. The CallBackListener version appears nearly word for word in CacheRulesTest, RewardVideoTest and DispatchRulesTest, and DispatchRulesTest also carries its own TimeOutListener. The copies differ slightly in the strings they record: some prefix a tag and some do not. As a result, expectations drift between suites, and a change to a listener interface means editing every copy. The tests should share one recording convention for host callbacks, kept in one place.

In CacheRulesTest there is a private `listener(tag)` that returns a CallBackListener. It adds "tag ready", "tag fail msg", "tag complete", "tag click type" and "tag failed code" to `heard`. The cache tests pass it to `VideoCache.cacheVideo`, `requestVideo` and `playVideo`. DispatchRulesTest has the same body under the name `video(tag)`. RewardVideoTest has an untagged `listener()` that records plain "ready" and "complete". The base class, SdkTestBase, already owns `heard` and the waiting helpers. The listener shapes are the only piece each subclass reimplements.

I plan to move both shapes into SdkTestBase as protected helpers. `listener(tag)` will return a TimeOutListener and `callBack(tag)` will return a CallBackListener. Putting them in the base class means one definition covers every suite. The name `listener` is kept for the TimeOutListener because DispatchRulesTest's banner code already calls `listener(c[0])`. That forces CacheRulesTest's CallBackListener helper to go, so its callers switch to `callBack("A")`, `callBack("B")`, `callBack("A2")`, `callBack("v")` and `callBack("p")`. I am dropping the untagged RewardVideoTest variant so every entry carries a tag. Its assertions will expect "v ready" and "v complete".

There are some edge cases in the recorded strings. The shared TimeOutListener records "tag success id" rather than the bare "tag success". Any exact `contains` check on a success string would stop matching, so DispatchRulesTest's banner wait needs a prefix match. CacheRulesTest asserts `Arrays.asList("v ready", "s success")` after `playVideo`. Its "s" listener comes from code outside the lines I am touching, so I still need to check whether that entry will now include an id and whether the assertion needs adjusting. The TimeOutListener import should stay in CacheRulesTest if anything there still uses it. The new base-class TimeOutListener also implements `onCustomAdLoaded`, recording the ad pattern type, so the base class needs the NativeADDataRef import.

The tests keep asserting the same events in the same order. Only the tag and id in each recorded string change. After the move, the CallBackListener import in CacheRulesTest becomes unused and should be deleted. The same goes for both listener imports in DispatchRulesTest. Any other test that declares its own copy should be checked and switched to the shared helpers as well.